The banner ad job still depends on placeholder types: its own AdView class, a billing callback passed to onSuccess, and a duration map on the network picker that the picker does not expose. The Kotlin picker keeps its counters private and keys them by a request-kind type the job does not use, so the Java jobs cannot read the totals they should credit. Cancelling a banner only refreshes it rather than ending it. The banner job should run on the Google Mobile Ads AdView, fit the app's content and controller model, and credit the picker's real counters.

Today TimedRequestJob extends AdRequestJob. Its start posts a DispatchTask of kind 0 with the loader, the shared first-load flag, the callback and the try counter. Its cancel posts RetryLoadTask kind 0, which calls refresh() on the view. Its onSuccess takes a BillingConnectionCallback, adds BANNER_TIMEOUT_MS to host.durationByType for AdType.BANNER, and posts a TaskDispatcher of kind 9. None of this matches AdNetworkPicker. The picker holds private loadCounts and requestCounts, with requestCounts keyed by RequestKind, so Java callers cannot reach the counters.

I'm moving the job onto a small abstract AdContent base whose onSuccess receives an AdController, and I'm switching the view to com.google.android.gms.ads.AdView. In the picker, loadCounts, requestCounts, appContext and the four share fields become @JvmField, and requestCounts is keyed by AdContentType. That lets onSuccess read requestCounts.get(AdContentType.BANNER) directly. The null check stays in place, so a host without a BANNER entry still credits nothing.

The banner load moves out of the multi-kind DispatchTask into its own BannerLoadTask. It builds an AdRequest, calls loadAd, and attaches an AdLoadCallback that carries the same shared flag, callback and counter, so retries and the first-load report still span calls. I'm keeping RetryLoadTask's kind split, but kind 0 now calls destroy() and the other kind loads through AdRequest.Builder. A destroyed view probably should not be loaded again, so what reuses the loader after cancel still needs a look. The success path posts DispatchTask from app.dispatch with kind 9. OfflineRequestJob gets the same base class, loadCounts and requestCounts, and an AdContentTask.

Tests should check that onSuccess adds 120000 to the BANNER counter and skips a missing entry, that start shares the flag and counter with the listener, and that cancel ends the view rather than refreshing it.